Several test classes each carry their own private copy of the same RecyclerView handling. They measure and lay a list out at phone size, wait until it holds a given number of rows, collect those rows, read a TextView from each row, or fetch a verse row from the reader. The copies already drift: parameter types differ, default arguments differ, and names differ (row, verseRow, firstVerse). The shared test helper file should offer these operations once, so every test reads rows the same way. Fixing how lists are laid out then needs one edit instead of many.

The shared helper file already has versesShown and tapRow. tapRow measures the list with an exact 1080 width and an at-most 20000 height, lays it out at 0,0,1080,20000, then clicks the view holder at a position. MarkingTest has private laidOut, verseRow, rows and texts. CategoryTest has its own rows and a texts without a default id. ReaderTest has row, SettingsTest inlines the same measure and layout in firstVerse, MovingAndListeningTest does it inside names, and DownloadTest has its own laidOut. All of them repeat the same measure and layout pair.

I'll lift that pair into a shared laidOut that returns the list, so tapRow and the other helpers can chain on it. rows waits with idleUntil until the adapter's itemCount equals the count, lays the list out, then maps each position to its itemView. texts keeps MarkingTest's default of R.id.txtLibroVersoCapitulo, so calls that pass an explicit id, as CategoryTest does, still work. verseRow takes a plain Activity rather than HomePage, matching versesShown. I'll import RecyclerView and TextView and drop the fully qualified names. Then each test deletes its private copy, which would otherwise clash with the shared functions or duplicate them. ReaderTest switches row to verseRow, firstVerse becomes a one-liner, and names becomes texts(rows(...), id).

One edge case is names in MovingAndListeningTest. It first waits until itemCount is above zero, then passes the current count to rows, which waits again for an exact match. That is the same count it just read, so it should pass straight through. Rows past the 20000 px layout height would not bind, just as before. No new behaviour needs pinning: the existing tests should keep passing unchanged. That proves the shared helpers match the copies they replace.